The result handler in MainActivity's onActivityResult compares request codes against bare numbers (3111 and 4222) for gallery and camera picks. These numbers must match whatever codes the image picker library starts its activities with, and nothing ties them together. The file upload path also carries a redundant extra name for the private message being sent. I want this code tidied so the request codes come from one place and the upload callback is easier to read. Picking images, taking photos and sending uploaded files must behave exactly as they do now.

Right now onActivityResult treats request code 3111 as a gallery pick and hands the data to an ImagePicker. It treats 4222 as a camera capture and hands it to a CameraImagePicker. Those literals only work while they match the codes the picker library uses when it launches its activities. The library's Picker class exposes PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA for this. I'll compare against those constants, so a change in the library carries through and nobody has to remember what the numbers mean. I expect the constants equal 3111 and 4222, but I need to confirm that before relying on it, or routing would silently change.

In the upload method, privateMessageContent is copied into a final local named content so the anonymous upload callback can reach it. In onUploaded the callback builds a fresh MessageContent with the file URL and the original ids and type. It sets that on the wrapper and passes it to sendMessageViaService. The alias adds nothing if the parameter is never reassigned, because the callback can capture it directly as effectively final. I still need to check that nothing in the method assigns privateMessageContent. If something does, dropping the alias won't compile, or it would change which object the callback updates.

The same cleanup goes to other files: a redundant list copy in ChatFragment, an empty method in ViewImageActivity, and named constants in place of magic numbers in AndroidUtils and EmoticonAdapter. A test should pin down that a gallery result and a camera result each reach the right picker. It should also check that after an upload completes, the message sent through the service carries the uploaded file's URL with the original msgType and from/to user ids.